In the servlet that registers and updates users, two local variable names mislead readers. The flag that controls whether a sponsor email goes out reads as if the user being registered is a sponsor. In fact it records that the registration includes a sponsor. The array holding the secondary CTA values has an unclear name that says nothing about its contents. Maintainers have to trace the code to see what each one means. Please give both clear, accurate names. Behaviour must not change: the same emails, database inserts and page output as today.

The request handler declares a boolean, IsSponsor, and starts it as false. It becomes true inside the branch that deals with sponsor data, which in some paths calls getAddressID(1) and LoadSponsor(). Later the flag decides whether a "Sponsor TMD" message goes to the address in "semail" and whether RecordEmail() runs on registration. On update, the flag combined with NewSponsor decides whether the sponsor is notified. So the flag means "this submission has a sponsor attached." It does not mean "the user is a sponsor," and that misreading is easy to make.

I'll rename it HasSponsor. The declaration, the assignment and both condition checks all live in the same method, so every use changes together and nothing outside the method can refer to it. I'd rather not add a comment explaining the old name: a name that states its meaning is better than a misleading name plus a note. I also won't restructure the sponsor branch. The request is for clarity only, so the logic stays exactly as it is.

The second name sits in the method that writes student_ctas rows. It first inserts the primary "cta" with 'PRIMARY'. Then it reads a String[] from UserTable under "cta2" into a local called ctasso, and loops over it to insert each code. I can't tell what ctasso was meant to convey. Calling it ctas describes what it holds, a set of CTA values. The per-item local stays cta2, and the "cta2" hashtable key is untouched, because other code probably puts values under that key and renaming it there could break lookups. The null check, the loop bound over the array length and the SQL text all stay the same.

No new behaviour means no new test case. A test should still pin down the current outcomes. A registration with sponsor data still sends the sponsor email and calls RecordEmail, and one without sponsor data does not. An update with a new sponsor still prints the send-email notice. Several cta2 values still produce one student_ctas row each, and a null array still produces none. A clean compile confirms no stale reference to either old name remains in the method.